The data-binding implementation classes key their sViewsWithIds tables on R.ViewIds.* constants, not the standard R.id.* resource ids. Views found by id, such as tabLayout, list and search_container, should map to their slots in the bindings array using the real layout ids.

In this binding class, the static block fills sViewsWithIds with v_sb, iv_search, tabLayout, list and search_container at slots 3, 5, 6, 7 and 8. Each key is read from R.ViewIds. Android's generated R class puts view ids in the nested class R.id, so these references probably do not resolve. Even if they did, they would not be the ids that mapBindings meets in the inflated layout. Those slots would then stay null. The fix is to key each entry on R.id.<name> and leave the slot numbers alone, because they have to match the bindings[] indexes used in the constructor.

The same mistake runs through the sibling binding classes. Some use the fully qualified com.welrevan.wyt.R.ViewIds, and some import com.welrevan.wyt.R.ViewIds directly. Those imports have to change to import R itself so that R.id resolves. searchContent at slot 2 stays found by its tag, not by id. A test should inflate the layout and check that each id-mapped field is non-null.